When a downloadable image finishes downloading, the screens showing it are not refreshed, because code outside the per-image live data cannot publish a new value to it. Views showing a file's image should fill in again as soon as its download completes.

Right now LiveDownloadableImage extends plain LiveData<UrlImageItem>. It carries the image and an onNoObserversLeft callback, so its owner can drop the entry once nobody is watching. Observers, such as the view holder I want to have refresh its ImageView in onChanged, can subscribe. But setValue and postValue are protected on LiveData, so whatever finishes a download, probably the code around LiveImages and its map of entries keyed by URL, has no way to push the finished item to them.

I could add a custom public notify method to the class. MutableLiveData already exposes setValue and postValue publicly, though, so extending it is the smallest change. It also remains a LiveData, so the code behind the last-observer callback should keep working, although that deserves a check. Downloads probably finish off the main thread, so the caller should use postValue. I still need to look at where download completion is handled and make it post to the matching entry. A test should pin down two things: a posted value reaches an observer, and removing the last observer still fires onNoObserversLeft.